The Android plugin code is cluttered with explicit casts on values that already come out of typed collections: views looked up from the video view factories, sessions, weak factory references and device storage entries. These casts add noise and hide the types. Remove them across the handlers without changing any behaviour.

In TplinkMethodHandler the storage map building casts storageBean.getDeviceStorageInfo().get(0) to DeviceStorageInfo, and the session setup casts videoViewFactory.views.get(viewId) to TplinkVideoView. The same pattern repeats in LcMethodHandler, OblatixMethodHandler, LcVideoView, StorageQueryCallback and DeviceCapabilityTask. These casts are redundant only if the containers are declared with those element types. So before dropping each cast I need to confirm that the views maps, sessions, factoryRef and getDeviceStorageInfo() return the matching generic types. If any is still raw, removing its cast would break the build rather than just tidy it, and that type would need proper generics first.

The empty-list guard stays as it is. storageInfoToMap still receives null when the list is empty and the first entry otherwise. Null lookups from views.get still reach the existing null checks. The wanted result is code that compiles without the casts, so a clean build is the main check. Existing tests for storage info, including the "none" case, and for the view-not-found error should pass unchanged.